When I edit a waypoint and tap the button that fills in the boat's current position, the east/west hemisphere toggle keeps the waypoint's old setting. It should follow the position. A west position loaded into a waypoint marked east should show west. Otherwise the saved coordinates land in the wrong hemisphere.

In this test, Alpha is entered through `typed(...)`. After that, a click on `editWaypointEW` toggles it to the east side. The boat sits at about -3.25 longitude, so it is west. This gives a mismatch between the waypoint's stored hemisphere and the incoming fix. Tapping `editWaypointCurrentPosition` in the editor should fill in the coordinates. It should also set the E/W button text to the position's own hemisphere, not keep the east the user picked. I suspect the current-position handler writes only the magnitude fields and leaves the toggle alone. That fix belongs in the editor activity and needs a look there.

To pin this down, I extend the existing sort test rather than writing a new one. It already enters Alpha, and one added click on `editWaypointEW` stores it as east. Alpha is row 0 after sorting by name, so I open it through `menu(list, 0, R.id.waypointMenuEdit)`, tap current position, and assert that the button reads `common_west`. The N/S toggle probably needs the same treatment, but this fix covers the west case.